The cover-flow list still carries a vertical mode that nothing in the app uses. Every layout and scrolling calculation forks on orientation, and public constants exist only to choose that mode. Several custom views also keep constructors that are never called, and a dialog helper overload and an empty page callback are unused. This dead code makes the classes harder to read and suggests options that were never tested. The cover flow should support only the horizontal layout it actually uses, with unchanged behaviour, and the unused entry points should be gone.

Right now `CoverFlowView` defines `VERTICAL` and `HORIZONTAL` constants. `setOrientation` maps them onto the layout manager's orientation, and an `isHorizontal()` helper is checked everywhere. The item decoration picks left/right or top/bottom offsets. The smooth scroller overrides both `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. `middle()` returns half the width or half the height. The padding step computes `edge` from width or height and compares it with the left/right or top/bottom padding. The scale loop measures child size and centre along one axis or the other. The only orientation the app uses is horizontal, so every vertical branch is dead weight.

I'll fold each of these to its horizontal arm and delete `isHorizontal()` and `middle()`. The decoration always sets `half` on left and right. The scroller returns `getWidth() / 2` minus the child's horizontal centre, and the Dy override goes, so the default handles the unchanged axis. `edge` becomes `(getWidth() - child.getWidth() - mItemSpace) / 2`, and `mPaddingSettled` compares it only with the left and right padding. The posted runnable sets left and right padding to `edge` and keeps top and bottom as they are. In the scale loop, `middle` becomes `getWidth() / 2`, and size and centre come from the child's width and left/right.

I could drop `setOrientation` entirely and add a setter for just the item space. That would force changes at every call site, though. Keeping the signature and only ignoring the orientation argument keeps callers compiling, apart from any that reference the removed constants. Those callers will have to pass the literal value, and I'll look for them. Because `setOrientation` will no longer touch the layout manager, I need to confirm that `mLayoutManager` is built horizontal where the view constructs it. If it defaults to vertical, the whole flow breaks. The method still updates `mItemSpace` and calls `invalidateItemDecorations()`.

The one-argument `CoverFlowView(Context)` constructor goes too, along with the matching unused constructors in `DynamicHeightTextView`, `ProgressWheel`, `DrawHookView`, `TabPageIndicator`, `SuperSwipeRefreshLayout`, `RoundedDynamicHeightImageView` and `InputMethodRelativeLayout`. The last one also loses its three-argument form. These views are probably only inflated from XML, which uses the `(Context, AttributeSet)` constructor. Still, I'll check for any `new X(context)` in code before deleting, because that would fail to compile. Alongside this, the `showDialog` overload in `DialogUtil` that only forwards to `createDialog` goes. So does the empty `disMessage()` in `SubItemPage`. It is marked `@Override`, so the declaring interface or base probably needs the same removal, and I'll check that and any other implementers.

The edge cases stay the same. The padding still waits until `edge` matches before reporting the centre item. `mCenterPosition` still falls back to 0 when it equals `NO_POSITION`. A zero-width child still gets a fraction of 1 and the minimum scale. An odd `mItemSpace` still loses a pixel through `half`, exactly as before.

A test should pin down that horizontal behaviour is identical. Decoration offsets should be `mItemSpace / 2` on each side and zero vertically. A smooth scroll to a position should end with that child centred on `getWidth() / 2`. After layout, the left and right padding should equal the computed `edge`, and the top and bottom padding should be untouched. The centre item should be reported only once the padding has settled. The item centred on the middle should get scale 1, and items one item-width or more away should get `MIN_SCALE`.